On the screen for choosing which group chats to distribute to, tapping "check all" before the group list has finished loading turns the check-all control on, even though no groups are there to mark. The control should stay unselected until groups exist, so the screen never claims a selection it has not made.

The check-all click listener in SelectDistributedGroupFragment branches on mIvCheckAll.isSelected(). Only the "already selected" branch, the one that clears every group except the current chat's, bails out when getSearchedGroups() is null. The other branch marks every group, and it goes on to flip the control's state even when the list hasn't arrived yet. So an early tap leaves check-all lit over an empty list. That state then probably misleads the next tap and whatever later reads the selection. The simplest fix is to move the null check ahead of the branch so that a tap with no loaded groups does nothing at all. Adding a second guard inside the other branch would mean two copies of the same condition. The clear branch keeps its behaviour, since its guard now runs earlier.

The test has to catch the window before loading. I wrap the same-role route on the test server so it blocks on a future. That way the activity is set up, and the click happens, before any groups come back. The test asserts that iv_check_all is not selected. In a finally block I release the future and restore the original route so later tests aren't affected.